Some Lime-branded Android TV boxes (for example LimeZ2PLUS, LimeMXQpro, MBOX, and two "Google+Лайм" x96 models) are not treated as TV devices, so they report the wrong platform. They should be recognized by their exact device name and report "android_tv", so the TV experience and analytics are correct.

Right now `getPlatform` returns "android_tv" or "android" depending on `isTvDevice`, and the two literals are repeated in both overloads. The problem is that certain Lime set-top boxes apparently fail the existing TV detection. Since the name-based fallback lives in `getName`, the simplest dependable signal is the device name. I'll add a module-level list of known box names, and probably have `isTvDevice` consult it. I'll also pull the platform strings into private constants so both overloads share one source.

Matching has to be exact against the decoded name, including case and literal "+" characters such as "Google+Лаймx96s400". I'll state that in a comment on the list, because URL encoding and decoding can turn "+" into a space. The list is internal and mutable, so tests or later code can extend it. A test should check that each listed name gives "android_tv", and that a near-miss, like a different case or a space in place of "+", does not.